The screen-content composable that renders the highlighted markup preview is hard to read and maintain. Several of its references have unclear or inconsistent names. The rectangle shape is `ya.f`, the parsed colour type is `he0`, the local-map type is `Scope2`, and span styles, monospace font, colour conversion, background and padding calls each use differently named holders. Other screens use yet other names for the same operations. I want these references to use clear, consistent names shared across the codebase, so that readers can follow the rendering code. Behaviour and output must stay exactly the same.

Today this lambda builds a bordered column with an app-name row and then renders a syntax-highlighted text block. It scans the marked source with regexes for opening tags, closing tags and attributes. It adds span styles for tag colour, attribute-name colour, value colour, a weight style, and a per-marker colour parsed from the attribute value. It then renders the annotated text in monospace inside a scrolled, padded container. The logic is reasonable, but the names get in the way. The background is applied via `Modifiers.background(..., ya.f)`. The composition local map is typed `Scope2`. The colour lerp goes through `ColorOps.toArgb`. Spans are `TextSpanStyle`. The parsed colour is `he0` with a field `a`. The font is `FontFamilies.monospace`, and one padding step is `Modifiers.paddingXY` wrapped around `Paddings.padding`.

The problem is not a bug. It is that the same concepts appear under different names in different places. The other callers I am touching follow the same pattern. `AutoLabels` uses `UiKit.RECTANGLE` and `Modifiers.withBackground`. `CheckBadgeContent` calls `Modifiers.l(..., ya.f)`. `SwitchLambda3` calls `h.l(..., ya.f)`. `SettingsContentLambda` pads with `Modifiers.Q`/`Modifiers.O`, and `IconUtils` has its own set of text-style type names. A reader can't tell that `ya.f`, `UiKit.RECTANGLE` and the shape in `h.l` are the same rectangle. So I'm settling on one vocabulary: `Backgrounds.background` with `RectangleShape.INSTANCE`, `Paddings.padding` for every padding call, `LocalValueMap`, `SpanStyle`, `ColorValue`, and `FontFamily.Monospace`.

I'm renaming at the declarations and updating call sites rather than adding aliases or thin wrappers. Aliases would leave two names for everything, which is the confusion I'm trying to remove. `Paddings.padding` is already used in this file, so folding `paddingXY` into it makes the nested padding chain read uniformly. The outer call keeps its arguments of 12.0F, 0.0F and the trailing mask 2.

The risky part is overloads. `Paddings.padding` now has several arities: a one-value form without a mask, and a two-value form and a four-value form that each take a trailing int mask. After the rename, each call must still bind to the overload it had before. The argument counts and mask values stay identical, so resolution should match, but I'll check it. The same applies to `ColorValue.toArgb` being used as a static on packed longs while `ColorValue` is also the type returned by `Modifiers.parseColor`. The marker path reads `color.value` instead of `color.a`, and that has to be the same packed colour field, or marker tints will silently change. The `SpanStyle` constructor keeps the same argument list and masks (65530, 65534, 65531), so defaults still fill the same slots.

Beyond this file, every other user of the renamed types and helpers has to move together. That covers the background and rectangle callers in `AutoLabels`, `CheckBadgeContent` and `SwitchLambda3`, the padding calls and `ShapeOutline.addOutline` in `SettingsContentLambda`, and the text-style resolution in `IconUtils`, where `TextStyle`, `SpanStyle`, `FontWeight`, `FontStyle`, `FontSynthesis`, `FontFamily` and `LayoutDirection` take over. Anything else that still references the old names probably needs the same treatment, and the compiler will flag it.

For tests, what matters is that the output is unchanged. A screenshot or semantics test of this screen should pin down several things. Tags get the tag colour and weight. Attribute names get the 30% lerped colour. Values get the page-background colour. A marker in a value such as a colour literal gets tinted with the parsed colour, and an unparseable value adds no span. The monospace font, the 0.7 alpha background and the 6.0/12.0 paddings should also render as before.